Only container elements such as classes and modules can be navigated to today. Other stub-based Ruby PSI elements, like method definitions, cannot open their file at their own position. Rails navigation, for example switching from a view to its controller action, should land the caret on the right element. So every stub-based Ruby element should be navigable to its start in the editor, not just containers.

RContainerBase currently implements navigate, canNavigate and canNavigateToSource. They build an OpenFileDescriptor from the containing file's VirtualFile and the element's text offset. The line is found by counting newlines before the offset, and the column is the offset minus the start of that line. When the element has no file on disk, no descriptor is built: navigate does nothing and canNavigate returns false. Because this logic lives only on containers, other stub-based elements get no such navigation here. What they fall back to probably needs a look. A method's `def` would then not become a caret target when the Rails actions jump to a controller action.

I'd rather not copy the code into each element class. Instead I move it up into RStubBasedPsiElementBase, which RContainerBase builds on through RStubBase. Containers keep the same behaviour through inheritance, so the imports for OpenFileDescriptor and VirtualFile leave RContainerBase. The edge case of an element in no file on disk still returns null and does not navigate. The line computation depends only on the file text and getTextOffset, so it works for any element. A test should open a view and switch to its controller. It should check that the caret sits exactly at the offset of "def index", and that switching to the helper opens the helper file.